The character-to-token lookup in tableByte reads from an unclear static table, `Nn.i.b`, whose origin and contents are hard to verify. It should use the kotlinx.serialization JSON char mapping table directly, so the lookup is clear and maintainable. For characters at or above '~' it must still return 0.

Right now tableByte returns a byte from `Nn.i.b[c]` when c is below '~', and 0 otherwise. The comment says the table only needs entries below index 126, so the guard avoids indexing past the end. The name `Nn.i.b` says nothing about what the table is. This is probably the JSON lexer's char-to-token table, so I'll point at `CharMappings.CHAR_TO_TOKEN` in kotlinx.serialization.json.internal and add that import. I'll keep the `c < '~'` guard rather than relying on the new table's length. That keeps behaviour for high characters identical, and it doesn't depend on how large CHAR_TO_TOKEN is.

I still need to check that CharMappings is accessible from Java, since it is internal to the library, and that its values match what callers of tableByte expect. I also need to find other references to `Nn.i` that might switch over too. A test should check the values for the characters just below '~' against the table, that '~' itself and higher characters return 0, and that a common token character maps the same as before.